In the monthly horoscope screen, when the language is English or Portuguese, the money section shows the same text as the work section. Readers in those languages never see the monthly money forecast, which does exist. Each section should show its own text in all three languages. The same duplication happens on the annual screen, where the second money block repeats the first one in English and Portuguese.

For English and Portuguese, the monthly activity builds each section by taking one entry of the language's `mensual` array, filling in the sign and month placeholders, and splitting it into paragraphs with `PARAGRAPH_SPLIT_REGEX`. `Trabajo` and `Dinero` both read index 3, so the money text is a copy of the work text. The array's doc comment lists intro, love, health, work and money in that order, so money belongs at index 4. The fix is to point `Dinero` at `mensual[4]` in both language branches. I am not reordering the arrays or adding a separate money field, because the comments say the order matches the Spanish class entry for entry. Index 4 is only valid if each language's `mensual` array really has five entries. I still need to check the full arrays, because an index out of bounds would crash the screen.

`HAnualActivity` has the same slip: `div_horoAnualDineroB` reads `anual[3]`, the same index as `DineroA`, so it should read `anual[4]`, provided `anual` also has a fifth entry. The Spanish branch should probably be checked for the same pattern. A test should confirm that, for each language, `Dinero` and `Trabajo` come from different entries, and that the money text equals the index-4 entry after placeholder substitution.